Nullable values do not round-trip through formats that write an explicit presence marker before each value. Writing a non-null value emits no marker, and reading a null leaves the null token unconsumed, so later fields get misread. Encoding and decoding of nullable values should be symmetric for every format.

Today `deserialize` asks `decodeNotNullMark()` and, when it is false, returns null without reading anything. In formats where null has its own token, that token stays in the input and the next read starts on it. On the write side, `serialize` hands a non-null value straight to `encodeSerializableValue` without calling `encodeNotNullMark()`. A format that reads a marker on decode then takes the first byte of the value as the marker. Text formats may hide this because their mark calls probably do little, but formats that rely on the mark break.

The fix is to mirror the two paths. On write, call `encodeNotNullMark()` before the value. On read, call `decoder.decodeNull()` in the false branch and return its result. That consumes the token and still yields null. Checking the null path alone is not enough, because both directions have to match the format's contract. I still need to check that the null branch of `serialize` encodes null, so the pair stays symmetric. A test should round-trip both a null and a non-null value, followed by another field, through a format that encodes the marker. It should assert that the trailing field decodes correctly.